The sign-up screens start their lifecycle-bound flow collection through free-standing suspend functions, and the switch one is among them. That means they can't be passed around as values or held with their arguments. Each launcher should become an object that carries its fragment and views and can be invoked as a suspend block taking a CoroutineScope.

Today signUpSwitchLauncher is a top-level suspend function. It takes the SignUpFragment and a MaterialSwitch, and on the fragment's viewLifecycleOwner it calls collectOnLifecycle to collect viewModel.switchState into a SwitchCollector. Its sibling launchers in app.signup have the same shape. Some are private extension functions. Whoever starts them has to call them directly with every argument. They can't be handed to something that expects a suspend (CoroutineScope) -> Unit, which is roughly what a launch block looks like.

I'll turn it into a class, SignUpSwitchLauncher. It holds the fragment and the switch as private vals and implements suspend (CoroutineScope) -> Unit, and invoke keeps the same collection body. The scope parameter goes unused. Collection still runs through viewLifecycleOwner, so every new view gets its own owner, as the doc comment says. Unlike several of the others, this one needs no trailing Continuation parameter. Its callers probably change elsewhere to construct an instance instead of calling the function, and that still needs a check. A test should confirm that invoking the object collects switchState into SwitchCollector on the view lifecycle.